The location selection activity is harder to read than it needs to be. It spells out the model city class by its full package name in several places, and the geocoding task's constructor creates a list that is never used. I want this tidied up with no change in behaviour.

The activity declares `selectedCity` and the parameter of `setCityAdapter` using the fully qualified `com.galroto.gavchibhaji.model.City`, which adds noise next to the simple names used for `DeliveryArea` and the other fields. `GeocodeTask`'s constructor also builds an `ArrayList` into `stringList` that nothing reads, so it is dead code.

I'll switch both uses to the simple name `City` and delete the unused list. Before doing that, I need to check the import block. `City` has to resolve to the model class through an import, and no other `City` type may be imported or declared in the activity. A clash like that is probably why the full name was used in the first place. If the `ArrayList` import becomes unused, I should drop it too. Behaviour stays the same, so this needs no new test. A successful build plus the existing city spinner flow still selecting a city is enough confirmation.